The URL screen's WebView always registers a JavaScript bridge object named "demo", even on Android releases before Jelly Bean MR1, where bridge exposure works differently from newer releases. The bridge should be registered only on releases where its behavior is what we expect. Page loading must stay unchanged everywhere.

Right now UrlActivity sets a plain WebViewClient and WebChromeClient, then unconditionally calls addJavascriptInterface with an empty anonymous Object under the name "demo", and then loads SmApplication.y if it isn't empty. Before API 17 the framework doesn't restrict what page script can reach on an injected object to annotated methods, so the exposure model on those devices isn't the one we intend. The object has no methods of its own, so its only purpose seems to be making "demo" exist for the page.

I'll wrap the registration in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1, which needs the Build import. I won't remove the bridge outright, because page script may check for "demo". The client setup and the loadUrl path stay as they are. On older devices "demo" will be undefined, so whatever page uses it probably needs to tolerate that, and I should check. A test should confirm that "demo" is defined on API 17+, is absent on API 16, and that the URL still loads on both.